CheckBoxField no longer lines up with the reworked appearance-context and content-stream APIs that the other widget and annotation classes are being moved to. It should build its checked and unchecked appearance forms through the same calls, so the form-field code compiles consistently and renders the same way.

Today `createAppearance` builds a `FormXObject` sized to the widget's transformed rect. It takes its rotation matrix from `getAppearanceContext().getRotation()` and pushes the `buildCommands` output through `writeOperators`. The sibling classes (`WidgetAnnotation`, `ButtonWidgetAppearance`, `ButtonWidgetAppearance2`, `RedactAnnotation`) are switching to one convention. Their content streams take the command list via `addAll`, and `WidgetAnnotation` reads the quadrant value from `getRevision()`. That name is unclear for a rotation, but it is the accessor the neighbouring code is moving to. `PdfAnnotation` also renames its hook to `buildCommands`, which the call here already uses. Leaving the checkbox on the old calls would make it the odd one out and probably break the build.

I keep the rest as it is: the ZapfDingbats font registration, the bounding box, and the `FontSource` depth increment paired with the decrement in `finally`. Only the two call sites change, not how the form is built. A test should render a checkbox on a rotated widget, in both checked and unchecked states. It should check that the form matrix still follows the quadrant angle and that the ZapfDingbats check commands end up in the form content. Other `FormField` subclasses still need a look for leftover old calls.